In AppOpenManager's show path, the callback handed to setFullScreenContentCallback is named onShowAdCompleteListener, which suggests it only fires when showing finishes. It actually covers the whole full-screen lifecycle. The variable should get a name that says what it is, so readers are not misled. Behaviour stays the same.

When no ad is showing and isAdAvailable() is true, the method builds an AdLifecycleCallback with the arguments 1 and this. It stores it in a local named onShowAdCompleteListener and passes it straight to appOpenAd.setFullScreenContentCallback. The name reads like a one-shot "show complete" hook. The object is really the full-screen content callback, and the setter it goes into already says so. I'll rename the local to fullScreenCallback so it matches the setter. This fits the naming cleanup going on in the view holders and listeners, where names now say what the value holds.

This is a rename of one local variable that is used only on the next line. Nothing else in the method changes: not the constructor arguments, not the isShowingAd and isAdAvailable() guard, not the OpenBil logging. No other code can refer to a local, so there are no callers to update. A test adds little here. If anything, the existing show flow should still set the callback and show the ad as before.